ProductManager keeps a hidden reference to whichever download was started last and offers a manager-level cancel. If download is called more than once, only the most recent task can be cancelled that way, and the field holds onto task and listeners. Callers should cancel through the CancelableTask that download already returns.

Today download builds a ProductDownloadTask, stores it in the downloadTask field, pings the server, starts the task only if it is still running, and returns it as a CancelableTask. The public cancel method cancels whatever sits in downloadTask and nulls it. That shared field is the problem. A second download overwrites it, so the first task can no longer be reached through the manager. The reference also lives on after the task finishes, keeping the task and its listeners alive. Since download already returns the task, the field adds nothing. Fixing it by tracking a list of tasks would only keep duplicated state, so I would rather remove the field and the cancel method.

Callers of ProductManager.cancel probably exist in other files. I need to find them and have them keep and cancel the returned task instead. The isRunning check in the ping callback stays. A test should check that cancelling the returned task before the ping succeeds means start is never called. It should also check that two concurrent downloads cancel on their own, without affecting each other.